The camera settings update use case (the second one, which reloads settings on a background thread after saving) no longer builds against the rest of the camera use-case package. Its neighbours now use the standard RxJava 2 and Kotlin stdlib APIs and the renamed settings-loading use case, but this class still uses opaque one-letter operator calls, a raw lambda base type and the old loader type. It should compile alongside them, keep its current runtime behaviour and read plainly, so the settings pipeline can be maintained and tested.

Today the class holds a GetCameraSettingsUseCase and takes one in its constructor. After saving, startSettingsUpdateThread builds a SettingsUpdateBlock, a raw Lambda that calls execute(null) on that use case, and hands it to ThreadsKt.thread$default with the name "CameraSettingsUpdated" and a mask of 23. The transformer maps each CameraSettings to a DefaultComponent, throwing SettingsNotReadyException when nothing is accepted yet, then chains an error consumer that logs "Failed to update settings" and a fallback of SettingsErrorFallback.INSTANCE. Those last two steps, like the map, are reached through calls named only a and b, so the code says nothing about what they do.

The need is consistency. SwitchCameraLensUseCase and ResetAllSettingsUseCase already take a LoadCameraSettingsUseCase and use map, onErrorReturn and observeOn, and UpdateCameraSettingsUseCase now speaks ObservableTransformer, Function and Consumer from io.reactivex. This file is left on the old names and the old loader type, so it has to move with them. I switch the field and constructor parameter to LoadCameraSettingsUseCase, keeping the parameter name and the null checks as they are, and I give the lambda its Unit type argument so it matches Function0<Unit>.

For the thread, the mask of 23 means every argument except the name takes its default: start immediately, not a daemon, no class loader, default priority. I call ThreadsKt.thread directly with those values written out, true, false, null and -1, and the same name and block, rather than keeping the defaults helper. The behaviour stays the same and the intent is readable. For the stream I map the one-letter calls by what they do: the mapping function becomes map, the logging Consumer<Throwable> becomes doOnError, and the fallback becomes onErrorReturn. Order matters here. doOnError has to come before onErrorReturn, or the failure would be swallowed and never logged, and that order is kept.

Some edge cases need care. The map can throw SettingsNotReadyException, which must surface as an onError so the logger sees it and the fallback supplies a value instead of the stream ending in an error. The block still passes null to execute, and the thread is still not joined, so the reload runs concurrently with the rest of the update as it does now. I do not change either of those here.

Whatever builds this class, probably the camera feature's wiring, now has to supply a LoadCameraSettingsUseCase, and that needs a look. A test should check three things. The thread starts right away, is not a daemon and is named "CameraSettingsUpdated". When the map throws, the error is logged once and the fallback value is emitted. A settings value that maps normally still yields its DefaultComponent.